Adding a Bluetooth device by its MAC address does not work. Only an empty string is treated as a valid address, so a real address such as one in the usual colon-separated hex form never gets a session. Any correctly formatted address, in upper or lower case hex, should be accepted and anything else rejected. Separately, the device manager relies on small wrapper packages just to open a GATT connection and fetch the Bluetooth system service. Those indirections should go so the connection code is plain and easier to maintain.

The lookup method in DeviceManager returns an existing session if the map already holds the address. Otherwise it checks `mac.matches("")` before creating a new GattSession. That pattern matches only the empty string, so every real address skips session creation. An empty address does create a bogus entry. The fix is to match the standard form: six pairs of hex digits joined by colons, with either case allowed. I want to check how callers normalise case, because records from the database are keyed with `getMacUpper()`. A lowercase address might slip past the `containsKey` check and create a second session for the same device. That probably needs a look at the call sites rather than a change to the pattern.

The connect path calls `GattApi26.connectGatt` on API 26 and above and `GattApi23.connectGatt` on 23 through 25. Both are thin wrappers, and the constructor fetches the BluetoothManager through `ColorResolver.getService`, which is an unclear name for a service lookup. I'll call `BluetoothDevice.connectGatt` directly with autoConnect false and `TRANSPORT_LE`. On 26 and above I'll add `PHY_LE_1M_MASK` and a main-looper Handler. For the service I'll use `ContextCompat.getSystemService`, since androidx is already the obvious choice for this. I should confirm these arguments match what the wrappers passed so connection behaviour doesn't shift. The reflective path for older platforms stays as it is.

Once no code references those packages, the wrapper classes can probably be deleted, along with any build or ProGuard entries that keep them. A test should check three things. A valid address in upper and lower case yields a session stored in the map. An empty string and malformed inputs, such as a missing pair or dashes in place of colons, do not create a session. Asking again for a known address returns the existing session.